The button on the change-phone screen that requests a verification code is held in a field called `getCodeButton`. That name reads like a getter method, which is confusing in the activity and in the handler that drives its countdown. Rename it so it plainly says it is the send-code button, with no change in behaviour.

Today `ChangePhone` keeps the verification-code button in a package-visible field, `getCodeButton`, bound to `R.id.button2`. `ChangePhoneHandler` reaches into that field directly. On message 1 it disables the button and shows the remaining seconds, parsed from the millisecond string in `msg.obj`. On message 2 it re-enables the button and sets the text to `re_get_code`. The trouble is only the name: "getCodeButton" looks like an accessor, so a reader sees `changePhone.getCodeButton.setEnabled` and wonders whether a call is missing parentheses. I'm renaming the field to `sendCodeButton`, which names what the button does.

I'm not adding a real getter. The handler already uses field access, and a getter would add API for nothing. The rename has to cover the declaration and the `findViewById` assignment in `ChangePhone`, plus all four uses in the handler. Any other reference in the project still needs a search, probably none. Behaviour must stay identical: the countdown text, the disabled state and the final re-enabled label. A simple check is that it compiles and that the countdown still updates the same button.